The saved-wallpaper list adapter is hard to read and maintain. It extends a base class named only `w`, overrides methods called `h` and `g`, reads rows through `h.f[position]`, and loads images and drawables through calls like `l.a.a()` and `k.i.f.a.e(...)`. Even the class comment points to "g". Nobody can tell what these calls do without digging. I want the adapter written against the standard RecyclerView list-adapter callbacks and the usual image-loading and drawable APIs, with the same behaviour per row, so the code explains itself. The sibling adapters need the same treatment.

Today `SavedWallpaperAdapter` extends `w<FileNode, RecyclerView.ViewHolder>` and passes it a `WallpaperFileDiffCallback`, so it is probably a diffing list adapter. It overrides `h(parent, viewType)`, which inflates `item_saved_all_wallpaper`, and `g(holder, position)`, which binds a row. The bind reads the row through `h.f[position]`. It builds an image request with `l.a.a()` and `l.u.d_2(...)`, assigns `request.a`, and calls `c`, `b(true)` and `imageLoader.b(request.a())`. The comment says this means load the file into the preview with a crossfade. It then picks the heart icon through `k.i.f.a.e(context, id)`. The signatures fit a RecyclerView list adapter's create, bind and item lookup, and an image loader's builder. The single-letter names make every reader guess.

The behaviour is fine; the naming is the problem. I mean to point each call at the public API it evidently stands for. The base becomes `ListAdapter` and the overrides become `onCreateViewHolder` and `onBindViewHolder`. The row comes from `getItem(position)` instead of reaching into an inner field. The image request uses `Coil.loader()`, `LoadRequestBuilder(context, imageLoader.defaults)`, `data`, `target`, `crossfade(true)` and `load(request.build())`. The drawable comes from `ContextCompat.getDrawable`. I could instead add a thin local wrapper with readable names around the existing calls. That would keep the unclear names alive underneath and add a layer nobody needs. Calling the libraries directly is clearer. I still need to check that these Coil names match the Coil version the build actually depends on, because the builder-with-defaults form is tied to a particular release line.

The semantics must stay the same. `getItem(position)` reads from the adapter's current list. The old `h.f[position]` was probably that same list, but I want to confirm nothing relied on it being a different backing field. `getItem` already returns `FileNode`, so the `as FileNode` cast and the `@Suppress("UNCHECKED_CAST")` become redundant. They are harmless, so I will leave them for now. The click-listener kinds (0 opens, 1 toggles favourite, 2 deletes) stay untouched. So do the directory branch, which shows `ic_heart` and hides the delete button, and the file branch, which shows `ic_heart_outline` and makes delete visible. Recycled holders still get both the icon and the visibility set on every bind.

The class comment says the popup and listeners are built in `g`; it should name `onBindViewHolder` instead. The imports lose `k.u.d.w` and gain `ListAdapter`, `Coil`, `LoadRequestBuilder` and `ContextCompat`.

The same pattern appears in `FavouriteWallpaperAdapter`, `CategoryAdapter` and `OtherAppAdapter`, and their comments mention `h` and `n` too. `CategoryAdapter` overrides `n(list)` to record `items` and capture `allItems` once before calling `super.n`. That becomes `submitList`, and its filter's `publishResults` calls it as well. The override must still set `items` before delegating, or binding by index into `items` would disagree with the diffed list. Any other callers of `n` or of the old member names elsewhere in the project still need a look.

A test should bind a directory `FileNode` and a plain file `FileNode` into recycled holders. It should assert the heart drawable and the delete-button visibility for each. It should also check that an image request is issued for the row's file with the preview view as target. For `CategoryAdapter`, a test should check that the first non-empty list is captured as `allItems`. It should also check that a later filtered submission updates `items` but leaves `allItems` as it was.